On test run pages for Generic tests, the Test Path field is meant to use a monospace font when the field's renderer is the plain text renderer. The test issue's description is also meant to be rendered with the renderer its field layout sets. Neither follows the field configuration the admin set for the Test issue type. Both should honour the layout that applies to the issue's project and issue type.

In XrayTestRunAction, the Test Path renderer check for generic tests and the description rendering both look up the field layout with fieldLayoutManager.getFieldLayout(testIssue.getProjectObject(), testIssue.getKey()). That second argument is meant to be an issue type id, not an issue key. Passing the key means the lookup probably never matches a configured issue type and falls back to a default layout. As a result, the renderer detected for Test Path, and so useMonospaceFont, and the renderer chosen for the description come from the wrong scheme entry. The fix is to pass testIssue.getIssueTypeId() in both places.

The same mistaken call sits in TestRunAction's isWiki check, so that needs the same correction to keep both actions consistent. I also want to search the project for any other getFieldLayout call that passes a key. The description path already wraps the layout in Optional.ofNullable, so a null layout there stays handled. The generic-test path dereferences it directly, so that behaviour is unchanged. A test should set up a project whose Test issue type maps to a layout that uses the text renderer for Test Path. It should assert that monospace is enabled and that the description is rendered with that type's renderer rather than the default.